The data model bean classes that build class definitions, such as bcm_coretelephony_sysspddialbean, are full of casts that do nothing. Examples are `(String) new String("Key")`, `(Boolean) new Boolean("true")`, `(String[]) tokens`, and casts on values that `createQualifier` or `createProperty` already return with the right type. Compilers and IDEs flag every one of them as an unnecessary cast, which buries real warnings and makes the definitions hard to read. I want these redundant casts gone from the bean classes. The qualifiers, properties, parameters and methods each class defines must stay exactly the same.

Right now the bean's class-definition code builds every qualifier, property, parameter and method with explicit casts, and almost all of them restate the static type the expression already has. `(String) new String("Provider")` casts a String to String. `(UnsignedInt64) new UnsignedInt64("1")` does the same for its own type. `(String[]) tokens` and `(String[]) valueMap` cast arrays declared as `String[]`. `(DataEntryQualifier[]) instQualifiers` and `(DataEntryParameter[]) methodParameters` cast locals that are declared with exactly those array types. `(String) "CIM_ManagedElement"` casts a literal.

Three spots cast the result of `createQualifier` to `DataEntryQualifier`, for MinValue, for MaxValue and for the Caption MaxLen. The same file already stores `createQualifier(...)` into `propertyQualifiers` elements without a cast, and that compiles, so those casts are redundant too. Nothing here changes behaviour. It is pure noise that produces a warning per occurrence.

Because every removed cast is an identity cast on the expression's static type, overload resolution for `createQualifier`, `createProperty`, `createParameter` and `createMethod` cannot change. The compiler sees the same argument types with or without the cast, so the same overloads are chosen. That is the key property I have to preserve. A cast that widened or narrowed an argument could steer a call to a different overload, so I only touch casts whose target equals the operand's declared type. The bare `null` argument to `createMethod` carries no cast, and I leave it untouched rather than add one.

I am deliberately keeping the scope narrow. The code invites a broader cleanup, such as turning `new String("Key")` into a literal or replacing `new Boolean("true")` with `Boolean.TRUE`. Those would change object identity and touch far more lines than needed. Someone might also compare by reference somewhere, which I would have to check first. So the `new String(...)`, `new Boolean(...)`, `new UnsignedInt32("")` and `new UnsignedInt64(...)` constructions all stay as they are. Odd spots also stay as they are. These include `new Boolean("")` as the SSDBypassRestrictions default, the Caption line that holds two statements, and the qualifier arrays left with null slots, such as `new DataEntryQualifier[2]` for Caption with only index 0 set. The comments describing these oddities stay accurate because nothing they describe changes.

The same pattern of redundant casts runs through the other bean classes, so they get the same treatment. The Filter bean has `new String((String)"...")`, the time service bean passes `(DataEntryQualifier []) propertyQualifiers` to `createProperty`, and the unitary computer system bean casts results to `(DataEntryQualifier)` and `(DataEntryProperty)`. For each cast I drop, I need to confirm the operand's declared type really matches, particularly for method return types I rely on indirectly. The cases in this file are already established by uncast uses of the same methods.

For verification, the main check is that everything compiles and that the unnecessary-cast warnings for these files disappear. Beyond that, a useful test builds the class definition for BCM_CoreTelephony_SysSpdDial and checks the resulting structure. That means the class qualifiers Provider, Expensive and Adaptor; each property with its data type, default and origin class; the qualifier values, such as the Index MinValue 1 and MaxValue 255, the SSDNumber MaxLen 24 and the SSDName MaxLen 16; the token sets and the parallel ReferenceValueMap/ReferenceValues arrays; and the FindByInstanceName method with its two parameters and Static qualifier. The test should confirm all of this is identical to what the code produces today.